In the in-app browser, the address bar's completion list gives no way to search the words I have typed with a particular search engine. Engine rows, where they appear, only switch the current engine, so after picking one I still have to go back and submit the search myself. I want the list to end with one row per configured search engine, and picking a row to search what I typed with that engine straight away. That engine should also stay current for my next searches, so it matters that this choice sticks rather than being a one-off.

Today the address bar's adapter builds its list from history, the backend's suggestions and the clipboard, and nothing at the end of that filter pass adds a row per search engine. The browser's item click handler already knows about engine rows: for a SearchEngineCompletionItem it calls SearchEngineManager.instance.setCurrentEngine and does nothing else. So even where such a row appears, choosing it changes state silently and loads no page. The item itself only carries the engine, not what the user typed, so the handler has no query to search with.

The query has to travel with the row. I could read the address bar's text in the click handler instead, but AutoCompleteTextView probably replaces the field's text with the picked item's string before the listener runs. The field would then hold the engine's name, not the words. Capturing the typed text when the filter builds the rows avoids that. So SearchEngineCompletionItem gains a query, and the adapter, after the suggestion rows, appends one item per engine in getSearchEngineList() using the constraint string. The row's title stays the engine name.

In the click handler the order matters. I set the current engine first and then call go(item.query), so the search URL is built with the engine just picked and the choice persists for later searches. The class comment on BrowserActivity should say that engine rows change the current engine.

For edge cases: the engine rows come last, after whatever history, suggestions or clipboard rows exist, so a test can find them at the end of the adapter. The engine list comes from the manager, which is filled from remote config at start, so the rows are only as good as that list. Since the current engine lives in a singleton and is saved through a context, a test that changes it has to put it back, or later tests would search with the wrong engine.

The test belongs in MainTest, going through the real start. Two tests already repeat the same four steps to get past the splash with the tour marked as seen, so I pull those into a helper that returns the MainActivity and use it in the existing tests too. From the main screen I click the address field, follow to BrowserActivity, set "cats" in the address bar, and wait until the adapter's last item is titled "Bing". The window has no focus under Robolectric, so the dropdown won't open on its own. I call showDropDown, take the ListView from the latest popup window, and perform an item click on the last row.

The assertions pin the behaviour end to end. The web view's last loaded URL is the Bing search for cats, and the address bar shows that same URL. Typing "dogs" and sending IME_ACTION_GO then loads the Bing search for dogs, which shows the engine stayed current. A finally block resets the current engine to the first in the list, so the singleton is clean for the tests that follow.